A catch-up channel in a category that parental control blocks for the catch-up lists shows as locked in the list. After the PIN unlocks that category for the session, the replay player's gate does not honour the unlock. It checks and records channels under a different content kind than the lists do. A replay channel should be locked and unlocked the same way in the list and at its player.

Today ContentAccessService.checkTwo, the channel (replay) check behind RequestGate, looks up the channel's category and checks it under the "LIVE" type. applyQuota records a PIN unlock for the channel as "LIVE:account:id". The catch-up lists build their locks from REPLAY category blocks, and ParentalControls' updateCategoryState is called with "REPLAY". Because of that mismatch, a category locked for replay can fail to block the player, or a REPLAY unlock can fail to reach it. The fix is to check and record replay channels under "REPLAY" in both checkTwo and applyQuota, so the gate consults the same blocks and session unlocks as the lists. Adding a second lookup that checks both LIVE and REPLAY would be another route, but it would blur two separate lock scopes. Whether anything else relies on checkTwo meaning live TV still needs a look.

In ChannelViewModelTest I extend the parental-lock case. I make profile 1 active and turn on parental control, then create a RequestGate and run AccessCheckCoroutine for channel 104 in the blocked category, expecting AccessState.BLOCKED. After updateCategoryState with "REPLAY", the list lock clears, and a second run of AccessCheckCoroutine should yield ALLOWED. That pins down that the session unlock carries over to the player. I also update the test's doc comment to mention the gate.